The red envelope events and the other events posted on the bus, such as the group-app and notes ones, share no common parent, so bus code cannot treat them alike. They should all be of one shared base event type, while their existing accessors keep working unchanged for callers.

LuckyMoneyEvent is a plain class with private transactionID, success and responseCode fields behind getters and setters. Its red envelope subclasses, and events like LuckyMoneyLikeFinishedEvent, derive from nothing shared. I'm moving the whole family onto com.baidu.hi.BaseEvent. Making the root LuckyMoneyEvent extend it is cheaper than touching each subclass, because every subclass then inherits it. I'm also widening the three fields to protected so subclasses can set them directly. I'm renaming the success field to isSuccess; I still need to check whether BaseEvent declares anything with a clashing name.

The public methods isSuccess, setSuccess, getTransactionID and getResponseCode keep their names and behaviour, so subscribers and posters shouldn't need edits. I still need to grep for any reflective or serialized use of the old field name "success". The remaining bus events in group/otto and notes/otto get the same base. A test should pin down three things: LuckyMoneyEvent is an instance of BaseEvent, setSuccess/isSuccess round-trips true and false, and the transaction ID and response code are preserved.